Several Robolectric test classes each hold their own copy of the same setup: they start the stub backend on port 18080 before the class and stop it after. I want that done in one place so the tests agree on it and new backend tests don't copy it again.

Today GameScreenTest, an abstract base for the game-screen tests, declares its own static BackendServer field and starts it with BackendServer.start(18080) in a @BeforeClass method. It stops it in an @AfterClass method. BackendTest, PurchaseUploadTest, AppStartTest and EventSendingTest carry the identical block. The port and the lifecycle are written out five times, so changing either means editing every class, and drift is easy.

I'll pull this into one abstract superclass that owns the server and its class-level start and stop, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass, and for GameScreenTest's own subclasses too. A JUnit rule would also work, but inheritance keeps the test classes shortest, and none of them extends anything else. Each test class runs in its own JVM, so the static field is fine. Afterwards the unused JUnit and BackendServer imports go. The existing tests passing unchanged is the check.